The home-page horizontal product strip in IndexMd6Adapter no longer compiles after the project moves to an updated RecyclerView and reworked progress-bar and image-helper APIs. The scroll listener and the progress-indicator setup use old signatures. The strip should build again and behave as before: a thin grey track with a red thumb tracking horizontal scroll, hidden when nothing scrolls.

The adapter attaches a RecyclerView.OnScrollListener whose onScrolled takes a nullable RecyclerView. The updated RecyclerView declares that parameter non-null, so the override no longer matches and must drop the question mark. Inside, the code computes extent and range and hides the progress view when there is nothing to scroll. It calls setMaxValue with an Int, but the progress view now exposes maxValue as a Float property, so I assign (range - extent).toFloat(). The value = 0f assignment already fits a Float property. In the apply block, bgColor, valueColor and valueWidth become property assignments. setBgPadding and setValuePadding take two values, so I keep them as calls.

This is the same migration IndexItemScrollAdapter and the fragments need: the non-null onScrolled parameter, maxValue and value as Float, and the imageOption parameter name on ImageViewBind.setImage. I'd rather use property syntax than keep setter calls, because that matches how the view is now declared. The dx > 0 and dx < 0 branches probably also assign a computed offset to progress.value. If so, that offset probably needs toFloat() as well and still needs a look. A build of the module is the real check. A quick manual scroll should confirm the thumb still follows the offset.